The course request classes still extend the old RequestCreator base and implement invoke. They also import TypedRequestBuilder from the course package. The shared request layer now uses RequestFactory with createRequest, and the builder lives in a common request package. CourseAdRequest and its siblings need to match so they compile and plug into the factory-based API.

Today CourseAdRequest extends zhl.common.request.RequestCreator and overrides invoke(Object...), which casts the first argument to int and calls getCourseAds. It also imports TypedRequestBuilder from com.pelbelor.fep.aphone.course. The builder is moving to com.pelbelor.fep.aphone.request so it is not tied to the course feature. The base abstraction is renamed to RequestFactory with a createRequest hook. Until every subclass follows, the project will not compile. I am not adding an adapter that keeps invoke alive. These classes are thin wrappers, so a straight rename is cleaner than a second entry point that would drift.

The body stays the same: the single int cast and the getCourseAds call are untouched, so any caller passing a non-Integer still fails exactly as before. The same mechanical edit applies to ShareDubRecordRequest, DeleteDubCommentRequest, DubCommentsRequest, TranslateRequest and the other request classes. Callers that invoke these objects directly probably still use invoke and need a look. A test should create the request through createRequest with a type value and check it yields the same Request as calling getCourseAds directly.